A track served over the network cannot be made the ringtone, notification sound or alarm unless it is already in the offline cache. The service today only copies a bundled asset or the cached file. For any other file track it treats the track's URL as a local path, so a served, uncached track fails with ERROR instead of RINGTONE_SET. Choosing a sound from a streamed playlist should work whether or not the track has been cached. A test should show an uncached served track becoming the notification sound.

In SetRingtoneService, open() returns the asset stream for asset items. For every other item it opens a FileInputStream on AudioService.cachedPath(item), or on item.url when there is no cached path. That fallback only works when url is a plain file path. When the track is served and has not been cached, url is a URL with a scheme, the FileInputStream fails with an IOException, and the reply is ERROR. So the cause is that the uncached fallback never considers where the file actually lives.

The fix is to branch on the URL's scheme. If the cache has the file, read it as before. If Uri.parse(item.url).getScheme() is null, it is still a local path and gets a FileInputStream. Otherwise I open new URL(item.url).openStream() and copy from that stream. The rest of the flow copies the stream to shared storage, registers it with MediaStore and sets it with RingtoneManager, and it should not need to know where the bytes came from. I prefer this to caching the track first through AudioService, because setting a ringtone should not quietly fill the offline cache. It also fits the stream-based open() that exists already. The class comment and open()'s comment need updating to name the URL source. The service needs a java.net.URL import.

Edge cases: a content: or other non-http scheme would also go to URL.openStream. That likely fails with an IOException and is reported as ERROR, which is acceptable. A network failure likewise becomes ERROR rather than a crash. This assumes the existing catch in onHandleIntent turns IOExceptions into ERROR replies, which I still need to check.

In RingtoneTest I add a test that serves the playlist and starts the screen. It grants WRITE_SETTINGS and storage up front and chooses row 1's menu entry 2. It then waits for a RINGTONE_SET or ERROR broadcast and asserts RINGTONE_SET. Finally it checks that the TYPE_NOTIFICATION default URI resolves to a MediaStore entry titled with the second title. I will pull the MediaStore title lookup out of the existing ringtone test into a shared assertSoundSet(type, title) helper, and add a P prefix constant for the action names.